On the calls screen, tapping a scope chip to switch which calls are listed fails instead of switching, so users cannot change the scope. Choosing a different chip should switch the scope and reload the list. Choosing the current chip should change nothing.

Today `CallRoute` builds `onScope` as a plain `Function1` lambda and passes it to `ScreenContent2` with variant 16. That variant hands the chip's callback on to `SwitchTask` case 8, which casts it to `ResultCallback`. A lambda is not a `ResultCallback`, so the cast probably fails as soon as a chip is tapped. I could instead loosen `SwitchTask` to accept any `Function1`. But other routes probably share that dispatch, so fixing the one call site is smaller and less risky. I'll make `onScope` an anonymous `ResultCallback` and leave a short comment saying why the type matters.

The body stays the same. If the chosen scope differs from the current one, it nulls `states.records` and sets `states.scope`, and it returns `Unit`. Re-picking the current scope leaves everything alone. Clearing the records should let the `CallsLoad` effect, which is keyed on scope, reload the list; I still need to confirm that. I also want to check whether any other caller of variant 16 passes a bare lambda. A test should tap a different chip and see the scope change and records become null, with no exception. Tapping the same chip should leave the records untouched.